CheckboxPaymentBinding, and the other view-binding classes in the same package, refer to their layout and view IDs by bare integer literals. Nobody can tell which view a lookup expects without cross-referencing the resource table. As soon as resources are added or reordered and the IDs are regenerated, these literals silently point at the wrong layout or views. Inflation or binding then fails at runtime, or binds the wrong view. The bindings should refer to their layout and views by resource name, so they stay correct across resource changes and are readable. Inflate and bind behaviour must stay exactly the same.

Right now `CheckboxPaymentBinding.inflate` passes a literal integer to `LayoutInflater.inflate` with attachToRoot false, then adds the view to the parent by hand when `attachToParent` is true. `bind` walks a fixed chain of `ViewFinder.findView` calls, each keyed by another literal. Before each lookup it stores the ID in `i`, so the eventual failure can name the first missing view. It casts the root to `ShadowLayout` only after the first six lookups succeed. It checks the final `ConstraintLayout` for presence only, and keeps no field for it. The logic is fine. The problem is that every ID is a magic number.

Those numbers are only valid for one particular generation of the resource table. Regenerated IDs leave this class pointing at whatever now holds those values. The likely result is an inflate error, a `ClassCastException` on a mismatched view type, or a spurious missing-view failure. Even before that happens, no one reading `2131428601` can tell it means the receipt preview. The fix is to replace each literal with its symbolic reference: `R.layout.checkbox_payment` for the inflate, and `R.id.title_text`, `R.id.checkbox_payment_check_box`, `R.id.checkbox_payment_expandable`, `R.id.message_text`, `R.id.checkbox_payment_methods`, `R.id.checkbox_payment_preview`, `R.id.checkbox_payment_action` and `R.id.checkbox_payment_content` for the lookups. That also means importing `com.weldavik.app.R`.

I could instead add local named constants in each binding class. That would still duplicate values the build already owns, and they would still go stale. Referencing `R` directly lets the build keep them in sync. I am also not restructuring the nested null checks or the `i` bookkeeping. The goal is identical behaviour, and the nesting order is what decides which ID the failure reports. So the order of lookups, the late root cast, and the presence-only check on the content view all stay as they are.

The main risk is mapping a number to the wrong name, because that would change behaviour without any compile error. Some IDs are shared across layouts. The number I am replacing with `title_text` also appears in `DialogParkingUseCouponBinding`, and the one for `message_text` appears there and in `DialogCouponBinding`. Each literal therefore has to map to the same name in every binding class, and I'll check that for consistency as I go. Each chosen name also has to exist in the generated `R` and currently resolve to the value it replaces. Otherwise the build fails, or the behaviour shifts.

This is not confined to one class. The other bindings in `com.weldavik.app.databinding` carry the same literals and need the same treatment and the same `R` import. That includes `DialogCouponBinding`, `CheckboxRedemptionOptionBinding`, `DialogParkingUseCouponBinding` and probably more. The layout XML files probably need a look too, so that every referenced name is actually declared there. Some names elsewhere, like the `dialog_unique_code_view_*` ones, are unclear in meaning, but they only need to match their declarations.

A test should inflate `CheckboxPaymentBinding` against a real parent and assert two things: the root is a `ShadowLayout`, and every field is non-null and of the expected type. It should also take a layout missing one child, for example without `checkbox_payment_preview`, and confirm that `bind` fails and the reported ID is that view's, not an earlier or later one. A second case should cover `attachToParent` true with a parent, checking that the view ends up attached.